The forms views import unreadable placeholder types, `e_2` from `androidx.appcompat.app` and `a_2` from `e.a.l0`, in place of the real AppCompat activity and RxJava subject classes. The drop-down view and its siblings should declare proper `AppCompatActivity` and `BehaviorSubject` types so the code is readable and builds against the real libraries.

Right now `EntryFormDropDownView` takes an `e_2 activity` and an `a_2<DhFormsImmutableMap> answersProvider` and passes both to `BaseEntryFormQuestionView`. These names don't match any class a reader would recognise, so it is unclear what the constructor expects. Going by the package `androidx.appcompat.app` and how the parameters are used, `e_2` is meant to be `AppCompatActivity`. The `a_2` parameter holds the current answers map, so it is probably RxJava's `BehaviorSubject`. I'll replace the two imports and the constructor signature and change nothing else.

This is not a one-file fix. The base view and every sibling view must take the same types, or the `super` calls won't compile. That covers the default, boolean, date/time, hours/minutes and profile button views, plus the `getQuestionView` signatures in `IEntryFormQuestion` and `IEntryQuestionProperties`. Any other callers still need a look. I'd keep `BehaviorSubject` rather than widen to `Observable`, because the views probably read or push the latest value. The test that matters is that the module compiles and the drop-down still builds and reports answers.